The conference repository no longer compiles against the current model package. Every request, response and error type it uses (end conference, mute all, create slot, put admin, lock, kick user, mute, mute user, title, unmute user) is referenced as a member of a single outer `Call` class. The model now exposes each of these as its own separately importable class. The repository should build against those types and keep every public method's behaviour and error mapping exactly as it is. Nothing callers rely on should change apart from the type names in the signatures.

Today the repository imports one outer class, `Call`, and reaches every message through it. Examples are `Call.EndConferenceRequest.newBuilder()`, `Call.MuteAllError.parser()` and `Call.CreateSlotError.ErrorCode.ROOM_LOCKED`. Each public method follows the same pattern. It wraps a service call in `withAuth` and subscribes on the injected scheduler. It composes with `ResultErrorsKt.wrapParsedSingle`, passing the error type's parser, and then maps the right side of the `Either` into a `CallError`. Finally it falls back to `ResultErrorsKt.toError` in `onErrorReturn`.

The model types are now separate classes whose names take the form `Call$EndConferenceRequest`, `Call$MuteAllError` and so on. Why they are named that way is unclear to me. For this file the consequence is that `Call.X` no longer resolves. That breaks the method signatures, the builders, the parser arguments and the enum comparisons, so the file fails to compile as a whole.

The narrowest fix is to import each class explicitly and swap `Call.` for `Call$` wherever a message type appears. The logic stays as it is. I could try to keep a single outer holder so the dotted form still works, but that means changing the model package rather than its consumers. The sibling service interface and other repositories are moving to the per-class form at the same time, so this file should match them. I will list the imports one by one, because there is no longer a single outer class to import. There are thirty of them: a request, response and error type for each of the ten operations.

Some references need care. The enums are still nested inside the error classes. `Call$MuteAllError.MuteAllErrorCode.YOU_ARE_NOT_AN_ADMIN` and `Call$CreateSlotError.ErrorCode.INCORRECT_URL_OR_PIN` keep their dotted inner part, and only the outer prefix changes. The casts to `Single.Transformer<Response, Either<Response, Error>>` have to be rewritten in full, because they name both types. If I miss one, the generic inference on `compose` breaks.

Behaviour must not drift. `endConference` and `mute` still map any error to a `ClientError` with the error's message. The admin-gated methods still turn `YOU_ARE_NOT_AN_ADMIN` into `NotAnAdminError`. Those are `muteAll`, `putAdmin`, `lock`, `kickUser`, `muteUser`, `setTitle` and `unmuteUser`. `putAdmin` still reads `getError()` and `getErrorMessage()` rather than `getCode()` and `getMessage()`. `createSlot` still distinguishes four codes, each with its own error class, before falling back to `ClientError`. The return types of the public methods change name, so callers have to change with them. The moderation actions class is one of those callers, and any others will need a look. The service interface must accept and return the same renamed types, or the `withAuth` lambdas will not type-check.

A test should build each request through the repository against a stubbed service and check the mapping on both sides of the `Either`. A success response should come through on the left unchanged. A parsed error carrying `YOU_ARE_NOT_AN_ADMIN` should yield `NotAnAdminError` for each admin-gated method. The four `createSlot` codes should yield `IncorrectUrlOrPinError`, `RoomLockedError`, `NoMoreSlotsError` and `BroadcastInProgressError` respectively. Any other code should produce a `ClientError` with the server's message. A thrown exception should arrive on the right via `toError`. Compiling the module is itself the first check.